The generated data binding classes, such as ViewSavingGoalProgressBarBinding and its siblings, get their default binding component through an unclear helper, `f_2.d()`. Readers and IDE navigation can't tell what it is or why it's called. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding entry point, so the code reads as ordinary data binding usage. Behaviour should stay unchanged.

Today every convenience overload in ViewSavingGoalProgressBarBinding passes `f_2.d()` as the component argument to the full-signature `inflate` or `bind`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The Javadoc on the three-argument `inflate` also names `f_2.d()`. The name says nothing about its purpose. The surrounding comments call it "the default binding component", so the natural replacement is `DataBindingUtil.getDefaultComponent()`. That means swapping the `androidx.databinding.f_2` import for `DataBindingUtil` and rewording the Javadoc to match. I keep the call pattern as it is, deferring to the component-taking overloads rather than inlining the inflate logic. That keeps the edit minimal and the delegation to the deprecated overloads intact.

The same pattern repeats across many binding classes, including ViewPinentryBinding, ActivityChildRegistrationCompleteBinding, ActivityGiftCardShareBinding and ActivityTaskDetailsBinding. I'm updating them all the same way, comments included, so no reference to `f_2` is left. Afterwards I still need to search the project for any other `f_2` users, and check whether `f_2.d()` really returned the same default component. Probably it did, but that deserves a look. A test should pin down that inflating and binding through the short overloads still produce a binding whose root matches the layout, with attachToRoot false leaving the view unattached.